Downloading an attachment from the message center saves it under the message's title rather than its real file name, so the shared file shows the wrong display name (for example not "plan.pdf"). The download should save under the attachment's actual file name, so users see and open the correct file.

Today `download` guards with `isInDocFolder(notifies.getTitle())`, skipped when the title is null. The background task then calls `DownloadUtil.get().download` with `notifies.getTitle()` as the name to write into the doc folder path. The title is the message's subject, not the attachment's name, so the saved file gets the subject as its name. Probably it also lacks the right extension, and the provider-shared file reports the wrong DISPLAY_NAME. The fix is to use `getFileName()` in both places.

The folder check and the write have to use the same value. Otherwise the check validates one name while the download writes another, which defeats the check. The comment above the check needs updating to say it uses the file name. A null file name still skips the check, so I keep that behaviour but now key it on the file name. The test should check that the shared content URI's DISPLAY_NAME equals "plan.pdf".